When a user types a search of two characters or fewer and submits it, the search field switches into its "queried" mode, but no search is actually run. The screen then shows an empty results area instead of staying on suggestions. Short queries should leave the field and screen as they were, with suggestions still showing and no results container.

Today CustomSearchView.query always copies the text into etSearch if it differs, clears focus and sets mode to queried, whatever the text's length. The view model does nothing for two characters or fewer: the test already expects search.screenVM.currentQuery to stay null after "па". So the view claims a query is in progress while nothing is coming, and the results container is probably what gets shown. The cheapest consistent fix is to return early from query when text.length <= 2, before the text, focus or mode is touched. Duplicating the view model's rule is not ideal, so I'll note in a comment why it is there and update the class doc to say only longer queries are emitted.

The test currently calls searchView.query("па") directly, which would now just return and no longer exercise the real path. Instead it should click etSearch, set the text and fire IME_ACTION_SEARCH, like a user would. It then checks that currentQuery is still null, that containerSuggestions is shown and containerSearchResults is not. After that, "пароход" must still search normally.